The navigation tree model carries its own property-listener registry and relays every annex property change to those listeners, on top of repainting the annex's node. Nothing needs that relay any more, so it is dead weight that fires an extra notification for each annex change and makes the model's role unclear. The model should only keep the tree display current when an annex changes, with no listener API of its own.

Today TaxNavigationTreeModel extends DefaultTreeModel and keeps a PropertyChangeSupport created with itself as source. It offers addPropertyChangeListener and removePropertyChangeListener, and its protected firePropertyChange does two things. It looks up the node for the annex the event came from and calls nodeChanged on it when the node is not null. Then it forwards the event unchanged to the registered listeners. The repaint is the useful part. The forwarding exists only for outside listeners, and I believe none of them still depend on it. So I am dropping the support field, both registration methods and the forwarding call, along with the two java.beans imports. firePropertyChange stays, and its node lookup and null check stay the same. I am also trimming the class and method Javadoc so they only describe the repaint.

The risk is a caller somewhere that still registers on this model, or a NavigationModel declaration that requires these methods. Either one would stop compiling, so I need to search the project for addPropertyChangeListener and removePropertyChangeListener calls on the navigation model and update them. Some of those are probably in other files that change alongside this one. A test should check that a property change from an annex still causes nodeChanged on the matching AnexoTreeNode, and that an event for an annex with no node does nothing and does not throw.